The splash screen class uses names that say nothing. The agreement check stores its result in a variable called `flag`. The public static helpers take a parameter named `a`, and `setProcess` takes one named `p`. A reader has to trace each use to learn what the name holds. These should get descriptive names so the code is easier to follow, with no change in behaviour. The same naming cleanup is happening across other activities.

In `onCreate`, `FileHelper.getBoolean("agreement", "agreement", false)` reads whether the user has accepted the agreement. The result is stored in `flag`, and when it is false the activity starts `AgreementActivity` and finishes. `flag` hides that meaning, so I'm renaming it `agreed`, which makes `if(!agreed)` read naturally. The static helpers (`navigateToMain`, `setJumped`, `getHandler`, `getSplashContainer`, `setProcess`, `getProcess`) all take a `SplashActivity a`. I'll call that `activity`, and rename `setProcess`'s `p` to `process`. Inside `setProcess` the parameter and the field then share a name. The body already assigns through `activity.process`, so the field is still written and nothing is shadowed in a way that matters.

I'm keeping the method names unchanged, even where one might read oddly. These methods are public static and are probably called from other classes, such as ad callbacks. Renaming them would force matching edits elsewhere that I'd need to check, so changing only parameter and local names stays self-contained. The preference keys and the default `false` stay the same. The behaviour should be identical: a fresh install still lands on the agreement screen, and an agreed user goes on to the splash flow. Compiling is the main check. A quick launch on both paths confirms nothing changed.